In the retailer search screen, tapping the list's header row crashes the app, because the code looks up an item one position before the tap, which is -1 for the header. Separately, when loading another page fails, times out or is cancelled, the page counter still moves forward, so the next scroll skips a page of results. Header taps should do nothing, and a failed load should leave paging where it was.

Today the item click listener subtracts one from the click position to account for the header, then passes that to lssAdapter.getItem and casts the result to RetailerInfo. A tap on the header gives position 0 and so index -1, which probably throws. I'll return early when position - 1 is below zero or at least lssAdapter.getCount(), which also covers any footer row. That seems better than only special-casing position 0.

For paging, `page` is probably increased before the load task starts, since onPostExecute treats page 1 as a full replace and later pages as appends. On a null response (the timeout dialog), on a response whose success is not "true" (the toast), and in onCancelled, I'll roll `page` back by one, but only when it is above 1, so it never drops below the first page. A refresh or new search presumably resets it to 1 on its own. A test should check that a header tap does nothing, and that after a failed or cancelled load the next request asks for the same page again.